The code that schedules a sync soon after dispatch task case 6 is hard to read and review. It uses one-letter names for getting the work manager, the SyncWorker constraints, the request's spec field, building the request and enqueuing it. The calls should say what they do so the code can be maintained, and scheduling must behave exactly as it does now.

In case 6, the code gets a work manager for the application through `WorkManagerProvider.a`. It builds a request for `SyncWorker` and sets `SyncWorker.g` as the constraints through `workRequestBuilder.b.j`. It then wraps the built `BuiltRequest` with `WorkListFactory.f` and calls `.a()` on a `WorkContinuation` under "nab-sync-soon" with `APPEND_OR_REPLACE`. The comments already explain the intent, but the opaque names mean a reader has to trace each member. I am giving those members descriptive names where they are declared: `getInstance`, `CONSTRAINTS`, `workSpec.constraints`, `build()` and `enqueue()`. I also cast the result to the `WorkRequest` type. Every call site in the other files has to move with these renames.

Instead of keeping `WorkListFactory.f`, I use `Collections.singletonList` directly. First I need to confirm that `f` only wraps a single request in a list. I also need to check that `WorkContinuation` never changes the list it receives, because a singleton list cannot be modified. The cast to `WorkRequest` also needs a check that the built type actually is one. A test should confirm that this case still enqueues exactly one `SyncWorker` request under "nab-sync-soon" with `APPEND_OR_REPLACE` and the sync constraints.